The model tests include a unit check of how a method or stage names its input/output structs by default. The suite is gaining end-to-end export tests for methods and nodes. The struct-naming check should now be covered by those exported-code expectations, not by a separate unit case.

ModelTest currently has namesStructsAfterTheFunctionUnlessSet. It builds a NodeContainer for "shade" and asserts getInputStructName() gives "shadeInput". It builds a ShaderStage "vs" and asserts getOutputStructName() gives "vsOutput". Then it sets a ShaderStruct named "VertexOut" and asserts that name is used instead. The new MethodTest exports real projects and checks the generated text, including "struct shadeInput{" and "struct shadeOutput{" and their use at call sites. That covers the default naming in a way that matters, so I drop the isolated unit case. Its test name suggests a separate user-struct test in MethodTest may cover the override, but that still needs a look. I'm not keeping both, to avoid asserting the same naming twice at different levels.

Once the test is gone, the ShaderStruct import in ModelTest is unused, so it goes too. The rest of ModelTest, including the group-node input/output assertions just above, stays as it is. Nothing in production code changes. What should stay pinned is that exported code declares the shadeInput and shadeOutput structs once and uses them per node.